The queue helpers in SimpleRMIImpl each repeat the same ring-buffer read logic: popAction, popEvent, popPopMessage, popTreeAction and the per-port, per-UPS immediate queue. Each copy does its own wrap-around arithmetic and empty check, so a fix to one copy can easily miss the others. I want the shared read step to live in one place. Every queue must behave exactly as it does now: the same "-1" or -1 when empty, the same read-position updates, and the same values returned.

Right now each pop method reads the buffer length n, treats the queue as empty when the read index mod n equals the write index mod n, and otherwise takes r as the read index mod n, stores (r + 1) % n back as the new read index and returns the element at r. When the queue is empty, the four simple queues return before touching their read field. The immediate queue computes r first, compares it with the write index mod n, and also leaves its read field alone when empty. The only real differences between the copies are the element type (int[] for actions and immediates, String[] for the others), the empty sentinel (-1 or "-1"), and which fields hold the indices.

The indices live in separate fields of WorkingClass, and for the immediate queue in two-dimensional arrays indexed by port and UPS. So a shared helper cannot write the new read position back by itself. I plan a small static pop that takes the buffer plus the raw write and read values and returns two ints: the slot to read, or -1 when empty, and the read value to store. Each caller stores the second int unconditionally, then either returns its own sentinel or indexes its own typed array. When the queue is empty the helper hands back the caller's read value unchanged, so storing it is a no-op, just as the early return was.

A generic T[] signature will not work, because int[] is a primitive array. I could write two overloads, one for int[] and one for Object[], but that reintroduces the duplication I am trying to remove. Taking the buffer as Object and getting its length through java.lang.reflect.Array.getLength covers both with one body. The helper never reads elements, only the length, so the reflection cost is a single call per pop. I need to check that Array is imported in this file. Returning the index instead of the element also keeps the int[] callers free of boxing.

On edge cases, the empty test must compare read mod n with write mod n exactly as before, not raw values, because a stored index may exceed n if something else writes it unnormalized. After a successful pop the stored value becomes (r + 1) % n, which wraps slot n - 1 back to 0. A zero-length buffer would throw on the modulo just as it does today; I am not changing that. The immediate queue keeps its isUnit guard ahead of the helper, so bad port or UPS indices still return -1 before any array access.

Nothing outside these five methods should need to change. The push side and the index fields stay the same, and callers still see the same sentinels. The change only removes duplicated logic, in the same spirit as pulling the shared log-dialog setup into a common base.

A test should fill each queue type through its push method and drain it. It should check that values come back in order and wrap correctly past the end of the buffer. An empty queue should give -1 or "-1" and leave the read field exactly as it was. A read field deliberately set above n should be normalized on the next successful pop. For the immediate queue, the test should cover at least two port and UPS pairs, so one unit's read index never moves another's.